The playlist manager still calls the playlist helpers by their old method names. It uses expand().toPlaylist() on the expander, saveFile() to write, and loadFile() then buildPlaylist() to read. The Playlist helper classes are being moved to one common set of names that every playlist manager in the project shares, so this service has to call the current API or it will stop compiling. The wanted result is that expanding, saving and loading behave exactly as they do today. Cancellation, the freshness check and status reporting should stay the same, and the comments should describe the calls that are really made.

Right now this manager talks to Playlist.PlaylistExpander and Playlist.PlaylistLoader using one set of method names. It fills the expander through expand(fileList, titleList, descriptionsList, trackTypeDefsList) and turns the result into a playlist with toPlaylist(). It writes through loader.saveFile(this, filename). To read, it calls loader.loadFile(this, filename), checks isCancelled() and isFailed(), then gets the playlist from loader.buildPlaylist(this). The other playlist managers in the project each used their own names for the same steps, such as write, read/toPlaylist, readPlaylist and hasError. The helper classes are settling on one vocabulary: addTracks(...).build() for expansion, save for writing, and open followed by read for loading. This file has to follow, or it won't compile.

This is a pure rename at the call sites. I am keeping each call exactly where it is, not restructuring anything. The order around cancellation matters. The expander is stored in its field before the long addTracks() call, so a cancel coming through onStartCommand can still reach it. The isCancelled() check after addTracks() returns still throws away a result that is not null and sets CANCELLED_EXPANDING. currentTime is still read before open, so time spent loading is not counted toward the age. I'm not folding open and read into one call either. The cancelled-or-failed return sits between them, and the age check probably also depends on the loader's timestamp being available before read.

The comments name these methods, so they need the new names too. Otherwise they would point at expand() and loadFile() and mislead anyone reading them. The metadata copied onto the expander (version, author, createdAt) and the broadcasts after saving stay as they are. I still need to check that the loader keeps isFailed() and isCancelled() with the same meaning after the rename, since the early return depends on them.

For tests, I'd pin down the behaviour that must not move. Expanding a playlist from the resource arrays should give the same tracks as before. Cancelling mid-expansion should still give CANCELLED_EXPANDING even when a result comes back. A successful save should report SAVED and broadcast the filename. Loading a fresh file should give FRESH, and a cancelled or failed open should return without a playlist.